Changing a privacy setting (last seen, status or avatar visibility) on the privacy screen currently overwrites the user's entire record in the database with the locally cached account. Anything not held in that local copy, such as group memberships or the push token, can be lost. The screen also keeps listening for changes after the user leaves it. Choosing a privacy option should update only that user's visibility settings and leave the rest of their data intact. The screen should stop reacting once it is left.

Today PrivacyMain attaches userListener to the user node in onResume with addValueEventListener. It never detaches it. Each resume stacks another listener on the same reference, and they keep firing after the screen is gone. In setVisibilityfor, after updating myAccount and saving it through prefHelper, it calls userDB.setValue(myAccount). That replaces the whole user node with whatever the local account object holds. Probably that object lacks fields other parts of the app write there, like the group map or the push token, so those get wiped.

For the listener, I'll add onPause and call userDB.removeEventListener(userListener) there. That pairs with the add in onResume, so the listener lives only while the screen is visible. For the write, I could switch to updateChildren with a map, but three targeted setValue calls are simpler: avataScope, status/statusScope and status/lastseenScope. All other children stay. An unknown val still uploads the three unchanged scope values, which is harmless, and I'll adjust the doc comment to say so. Each write still triggers userListener, which saves and redraws, same as before.

Tests should seed a group entry such as user/uid/group/g1 and confirm it survives a privacy choice, alongside the existing checks that the chosen scope is saved locally and remotely. A second test should drive the activity through pause, resume, pause, stop and destroy. It then changes lastseenScope remotely and asserts the label still shows the old value, proving no listener remains.